The example program deletes the invoice it created earlier, but it rebuilds a fresh invoice for the delete, with a new timestamp taken at that moment. That invoice no longer matches the one that was stored. The delete should act on exactly the invoice that was inserted, so the final listing shows the cleanup working as the example intends.

Right now `main` inserts `new Invoice(1, "INV/001", new Date(), 55.0, 2.5, 52.5)` and, later, passes a second `new Invoice(...)` with the same literal arguments to `deleteFromInvoice`. Every argument is identical except the date. The second `new Date()` is evaluated after the product update and three print calls, so it can hold a later time. If `deleteFromInvoice` matches on the whole record, or on object identity, the delete probably misses the stored invoice, and the last `printLines` call may still list the lines. Even if it only keys on the id, rebuilding the object is brittle and misleading in an example.

Instead of copying the date out into its own variable, I keep the `Invoice` instance itself in a local variable. I insert it and then pass that same reference to the delete, so the record removed is exactly the one stored, whatever comparison the database layer uses. Nothing else needs to change. A check should confirm that the final `printLines` no longer shows the invoice's lines, assuming deletes cascade; that behaviour still needs a look.